JumpGame no longer lines up with its MiniGame base class after the shared mini-game members were renamed. Its code that records which game it is, its stage check, its pet sprite path, its sprite field, its background painting and its front and score drawing calls still use the old names. It should compile and behave as before. That means writing its game kind (0x17) on enter, testing the stage bits during update, painting its sky and scenery through the shared background hook, and drawing the pet sprite, front layer and score like MiniGame2 and RunnerScreen do.

Today JumpGame writes 0x17 into `mode` on entry, reads the selected pet's `list` into `savedText` in onInit, checks `(flags & 0xc)` in update, draws through `sprite`, and ends `paintScene` with `paint()` and `paintScore()`. MiniGame now declares `gameKind` where `phase` used to be, and it tracks progress in `stage`. It sets 8 on finish and 1 after the first confirm, so `stage & 0xc` is the right test for the later states. In MiniGame2 and RunnerScreen the pet field now comes from `pendingPet.spriteName` into `dataPath`, and both override `paintBackground` and call `drawFront`/`drawScore`. JumpGame is probably the remaining subclass out of step.

I'll rename to match the base class rather than keep local aliases. If `paintScene` stays named as it is, it probably no longer overrides the base hook and the sky never gets drawn. The same goes for a stale `flags` field, which would leave the phase-1 timing branch dead. I'm keeping JumpGame's own `phase` field as it is, since the 400 ms check compares it to 1 and it is separate from the base class's kind. The other sprite slot, `spriteA`, has to be the one the base class loads for the pet. I still need to check that `loadAssets`/`loadData` fill it, or the fallback `drawMarker` will always run.

A quick check should confirm three things: entering JumpGame sets `gameKind` to 0x17, the background override gets called during painting, and the timed branch starts only once `stage` has bit 4 or 8 set.